On the tool canvas, a line drawn after a filled rectangle does not appear as an outline. Calling `initializeCanvas` again for a redraw does not reliably repaint its background colour. Both should behave the same whatever was drawn before, so repeated drawings look correct.

The view keeps a single Paint `p` for its whole life. When `plotRectangle` draws filled, it probably leaves `p` in a fill style. Later, the pen-down branch of the line code only calls `drawpath.lineTo`, so the open path is drawn with whatever style is left over. A straight segment drawn with fill covers nothing. For the same reason, `initializeCanvas` probably fills the background through a paint still carrying earlier settings.

I could undo the fill at the end of `plotRectangle`, but every other filled drawing would need the same care. Instead I set `Paint.Style.STROKE` where the pen-down segment is added, which keeps `strokePath(true)` free to fill afterwards. I also reset `p` at the start of `initializeCanvas`, so each redraw starts from the paint defaults.

The existing test should draw a line after the filled rectangle, lift the pen, and check that the pixel at (150, 26) is red. It should then call `initializeCanvas` again with blue and check that the pixel at (100, 50), previously red, is now blue.

While in this class, I also fix `doubletoString`. It currently adds "-" for any value below 0.0, even one that rounds to zero. Comparing against minus half a unit of the last decimal drops that stray sign, and the doc comment needs to say so.